The comment list adapter, like several screens around it, talks to the image loading and HTTP libraries through names such as d_2, e_2, a(...) and d(...). Nobody can tell from the code what they do, and every change to avatar loading or the "praise" request means guessing. The helper that builds the reply-count label is named as if it computed user levels, which it does not. I want this adapter to use the libraries' real, readable class and method names and an honestly named label helper. Avatars, the reply-count label and the praise request must behave exactly as they do now.

Right now CommentsAdapter2 keeps its image loader in a field typed d_2. It shows avatars with imageLoader.a(url, view, imageOptions) and falls back to user_headicon_default when there is no URL. For a praise it creates an e_2, fills a com.lidroid.xutils.http.RequestParams with params.d for uid, app_uid and cid, then calls a(POST, praiseUrl, params, BuyResponseCallback). The short names are unclear. From the surrounding types (a nostra13 DisplayImageOptions, a lidroid RequestParams and HttpMethod) they are probably the universal-image-loader ImageLoader and xUtils HttpUtils. The calls are displayImage, addBodyParameter and send. The other screens being converted, MainActivity, User_Detail_Act and Whole_Comment_Act, use exactly that mapping, so I'll keep this adapter consistent with them.

I'll change the field type to ImageLoader and the calls to displayImage, HttpUtils, addBodyParameter and send, keeping the arguments and their order. The reply-count label currently comes from LevelUtils.getTitle("0", replyCount). The Chinese comment says the score slot is really the comment count, so a level-named helper is misleading. I'll call CountFormatter.formatCountWithUnit with the same two arguments and swap the import. I'll keep the guard that skips empty or null reply counts. I'm not redesigning the helper's signature here, because the "0" first argument is outside this adapter's concern.

Other things still need a look. The ImageLoader and HttpUtils imports must be present in this file. Wherever imageLoader is assigned, the value must be an ImageLoader. CountFormatter must exist with that method, and any remaining LevelUtils callers need updating. BuyResponseCallback and the praiseUrl wiring stay as they are. A test should pin down three things. The praise request must POST to praiseUrl with exactly the uid, app_uid and cid body parameters. A non-empty avatar URL must go through displayImage with imageOptions, while an empty one sets the default background. titleLevelView must get the same text as before for a given reply count, and must stay untouched when the count is null or empty.